Across the views, icon and text colors are picked by passing bare integers to the RCStyle and RCColor helpers: 1, 2, 10, 24, 30, 35, 37. A reader can't tell which color a call means without looking up the palette. Mistakes are easy to make, for example confusing the gray used for badge images with the dark gray used for stars and flags. We want every one of these call sites, including the metrics view, to name the palette color it uses. Each call site should still render exactly the same color as it does now.

The metrics view builds its rows and styles them through RCStyle. The close and "right" navigation buttons in the citations, alternative, dimensions and citation-count rows all pass the index 1 to styleButtonWithRCColor. The citations and recent-citations badge images pass 2 as the color argument to styleImageViewWithRCColor, followed by another 2 whose meaning comes from that method's signature, not from the palette. Nothing at these calls says that 1 is the app's accent color or that 2 is a gray. The same pattern repeats in the item info view, the notes view and the matcher view, where 10 is used for stars, flags and labels and 24, 30, 35 and 37 appear for message backgrounds, message text and type toggles.

The root issue is that RCColor is indexed by plain ints with no names at the call sites. I'm replacing the literals with named constants on RCColor. RENVIRA_COLOR_RCP stands for 1, RENVIRA_COLOR_GRAY for 2, RENVIRA_COLOR_DARKGRAY for 10, RENVIRA_COLOR_PROGRESS for 24, RENVIRA_COLOR_DARKRED for 30, RENVIRA_COLOR_WHITE for 35 and RENVIRA_COLOR_BLACK for 37. Each must hold exactly the integer it replaces. I'm not converting the index to an enum or changing the helper signatures. An enum would force edits to colorFor, plainColorFor and every RCStyle overload, and it would risk breaking any place that stores or computes an index, such as the ternary in MatcherDataView that picks colorIndex. Int constants keep the method contracts as they are and make this a readability change only.

In this file the one edge I need to watch is styleImageViewWithRCColor. Only its color argument becomes RENVIRA_COLOR_GRAY. The trailing 2 is a different parameter and stays a literal. Naming it as a color would be wrong, even though the two values happen to be equal. Likewise, in calls like styleButtonWithRCColor with an inset, only the color position changes. The file needs an import of RCColor because it didn't reference that class before. The other views already use RCColor.colorFor, so they probably have the import already. That's worth a compile check.

The same substitution has to happen in every file that passes a palette index. That covers ItemInfoView, PDFNotesView, MatcherDataView and other views not yet reviewed. The two-icon overload in the notes view takes two color indices, and both must be converted. I should also grep for any remaining numeric literals passed to colorFor, plainColorFor and the RC-color style methods, so the convention ends up consistent. I should confirm the constants are declared static final int and are compile-time constants, so they can be used anywhere a literal was.

For testing, a unit test on RCColor should pin each named constant to its current integer value. If someone renumbers the palette, the constants would then drift silently, and that test would catch it. Beyond that, a visual check of the metrics rows (accent chevrons and close icon, gray badges) and the notes and item info stars and flags in dark gray should look identical to the current screens.